The HUD view test builds its own simulated GPS fixes and fetches the location manager by hand, duplicating what the start screen test already does. Both test classes should share one way of feeding fixes and reaching the location service, so the simulation stays consistent and is easier to maintain.

Right now HudViewTest's speed helper builds a Location from the "gps" provider itself. It sets only the speed, hands it to the shadow LocationManager through simulateLocation, then idles the main looper. The GPS-off test reaches the manager separately, through activity.getSystemService, to disable the provider. StartActivityTest already has a locations() accessor and a fix(latitude, longitude, speed) helper that delivers a full fix to registered listeners. Both are instance methods tied to its app field, so HudViewTest cannot use them.

I'll make those two static. locations() will resolve the service through RuntimeEnvironment.getApplication() rather than the instance field. HudViewTest can then call StartActivityTest.fix with a fixed position of 48.0, 11.0 and use StartActivityTest.locations() for setProviderEnabled. Fixes will now carry a latitude and longitude too, not just speed. I think that is fine, since the HUD tests only check speed and colour. Whether fix still idles the main looper as the old code did needs a look; nextFrames(2) follows either way. Afterwards the Location, LocationManager and Looper imports are unused here. The existing speed and GPS-state assertions in both classes should still pass without any change.